The test helper only offers one call that launches Main2Activity and then also runs the service it started, and it hands back just the service. A test that needs the running activity itself, such as one that drives the navigation drawer to show the history, has no way to get it. Tests need the activity launch and the service run available separately.

Today startAppAndService builds Main2Activity with Robolectric and calls setup(), but it throws the controller away. It then takes the application's next started service intent and builds MessengerServiceDic from it with create() and startCommand(0, 1). A history test has to call onNavigationItemSelected on the activity and find views like the nav view and the recycler view, so it needs the Main2Activity instance. It may not want a service run at all. The simplest fix is to split the helper in two. One part launches the app and returns setup().get(). The other pulls the last started service intent and runs the service.

I could add an overload that returns both objects, but two small calls are easier to read. They also let a test skip the service entirely. The callers need updating. DownloadTest's setUp and the GalleryTest case probably call the two new pieces in sequence, which keeps their behaviour as it was. Calling runStartedService with nothing started would hand a null intent to buildService, so it should follow startApp. The new history test should check that the returned activity is live by driving its drawer.